When the children of a remote Jupyter directory cannot be listed, because the listing returns nothing or throws, every cached child of that directory is dropped as if it had been deleted. A transient failure should leave the cached structure untouched, not wipe out files that still exist.

Right now the refresh inside the locked block builds `loadedInfos` by calling `listRemoteChildren(path)`, after initializing the authority if needed. When that returns null, or throws (the catch logs a warning), it falls back to an empty list. The diff against `files.directKeysOf(path)` then treats every cached child as obsolete, and the `obsoleted.forEach` loop goes on to process each one with a loaded file as removed. The comment even admits this. A network hiccup thus looks exactly like "the directory is now empty".

The fix is to bail out of the whole `withLock` block in both failure cases with `return@withLock`, rather than making up an empty list. Being able to tell "unknown" apart from "empty" is the point. A real empty listing still returns an empty list and still removes stale children. I'll update the comment to match. A test should make the listing fail (null and exception) and check that cached children survive. A second test should check that a genuinely empty listing still removes them.